Several generated message classes (Segment, its nested Point, Settings, Profile2, Bundle2 and others) put explicit casts on values that already have the right static type. Examples are the results of super.clone(), super.setField(...), readMessage(...) and PARSER.parsePartialFrom(...). These casts add noise and set off redundant-cast warnings in the compiler and IDE, which hides the warnings that matter. I want these casts gone throughout, with no change to parsing, merging or builder behaviour. Casts that are still needed must stay.

Right now the Builder and PointBuilder overrides in Segment wrap each call to the superclass in a cast back to their own type. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The parsing constructor casts the result of codedInputStream.readMessage(Point.parser(), ...) to Point before it stores it in start or end. Both mergeFrom(CodedInputStream, ...) methods cast the result of PARSER.parsePartialFrom to Segment or Point. The same pattern appears in Settings, Profile2 and Bundle2, where Bundle2 also casts builderForValue.build() before adding it to a list.

These casts add nothing because the static types already line up. Each builder probably extends the generic GeneratedMessageV3.Builder parameterised on itself, so the inherited methods already return the concrete builder type. readMessage takes a typed Parser and returns that parser's element type. PARSER is probably declared with the message's own type argument, so parsePartialFrom already yields Segment or Point. Before I drop a cast, I still need to check each PARSER declaration and each builder's superclass type argument. If any of them is raw or wildcarded, its cast is load-bearing and has to stay.

I'm removing only these casts and not touching the generic declarations. Changing the superclass type parameters or the parser fields would be a much wider change and could alter the public API. Removing casts whose target already equals the expression's static type changes no semantics. Erasure means a checkcast will probably still be emitted where the generic return is used, so runtime behaviour stays the same.

The casts on e.getUnfinishedMessage() are a different case, and I keep them. That method returns a general message type, not the concrete one, so the cast to Segment, Point or Profile2 in the catch blocks is still required. The surrounding logic also stays put. The start and end merge in the parsing loop still reads the new value, merges it into the earlier builder with mergePoint and calls buildPartial. Per the existing comments, a repeated field is merged into the earlier value rather than replacing it. The read must still come before the merge for that to hold, and I keep that order. The finally-block handling after a parse error is also untouched.

The same cleanup applies across the other generated classes. Settings, Profile2 and Bundle2 need the same change, and probably more files as well. To find the rest, I'll look for remaining redundant-cast warnings after the edit rather than trusting a text search, because a search would also catch the casts that are still needed.

No new behaviour needs testing. The main check is that everything still compiles with no new warnings. Existing round-trip tests should still pass. These include parsing a serialized Segment with start and end set, a message that repeats field 1 so the merge path runs, and a truncated input that hits the InvalidProtocolBufferException path. If no test covers repeated-field merging, a small one would pin down that a second occurrence only overrides the subfields it sets.